The tab bar and the colour palette both hold their two-value entries in a type named for tabs, whose fields are called title and icon. For palette colours those names mean "light" and "dark", which makes the palette and stroke-colour code misleading and easy to misread. The plain two-value holders should be replaced with a neutral general-purpose pair type wherever they are used, so the field names no longer lie about their contents. Tab labels, icons, tab order and the light/dark colours picked must all stay exactly as they are now.

ScreenContent builds the bottom navigation by making one NamedTab per tab: home, practice, signs, report and settings. Each pairs a label string with an icon Callback. The five go into a list in a fixed order, and the loop reads tab.title and tab.icon back out with casts to String and Callback. It compares ExerciseController.selectedIndex.currentIndex() against the running index to decide which tab is selected. The same NamedTab type also carries colours. ColorPalette holds nine of them. HomeScreens fills them with pairs of Long RGB values, and StrokeStyle.pick reads pair.title for light and pair.icon for dark.

The trouble is the name. Nothing about NamedTab is tab-specific: the casts show its fields are untyped, so it is really a generic two-slot holder. Because it is named for tabs, a reader of the palette code sees "title" and "icon" where the values are light and dark colours. The fix is not to add a second purpose-built class for colours. The codebase already depends on kotlin.Pair, so I can swap every use over to it. title becomes getFirst() and icon becomes getSecond(). That removes the misleading names without adding another type that does the same job. A separate ColourPair class would also work, but it would leave two identical holders side by side.

The swap has to keep the slot mapping exact. Tabs stay label-first, icon-second, and palette pairs stay light-first, dark-second. In StrokeStyle.pick the isDark branch must still pick the second slot. A flip there would quietly invert the theme rather than fail. The existing casts stay, since Pair's accessors return Object just as the old fields did. The Long unboxing before the OR with 0xFF000000L behaves as before. The list order in ScreenContent must not change, because the comment notes that stored selection indices refer to positions. The icon caches in ChartIconCache and SettingsIconCache are unaffected.

Beyond ScreenContent, the imports and signatures have to change in ColorPalette's fields and constructor, StrokeStyle.pick, and the palette built in HomeScreens. Other places probably construct or read NamedTab too, so I need to search the project for every remaining reference before removing the class. Any leftover reference would either fail to compile or, through a raw cast, fail at runtime.

A test should check that the navigation still shows the same five labels with the same icons in the same order. It should also check that selecting index N highlights the Nth tab. For colours, it should assert that pick returns the first value with the alpha bits set in light mode and the second in dark mode, for at least one palette entry.